When I switch tabs quickly on the recharge screen, the list sometimes shows entries from the tab I just left, because a slower earlier response overwrites the newer one. A failed request also shows nothing at all. The list should always reflect the tab most recently requested, and a network failure should tell the user the connection timed out.

Right now httpGet sends the column request through RequestUtils.ClientGet, and onMySuccess clears `list` and refills it from whatever array comes back. That clearing prevents appending to the previous tab's data, but it does not stop an older request from winning a race. If tab A's request returns after tab B's, A's entries replace B's while B is the selected tab. onMyFailure is empty, so a timeout leaves the screen silent.

I'll record the column of the latest request in a field when httpGet is called. In the success callback I'll return early if the captured `column` no longer matches that field. This is cheaper than cancelling in-flight requests, which RequestUtils may not even support; that still needs a look. Requesting the same column twice still lets both responses through, which is harmless because each one clears the list and refills it from identical data. For failures I'll show a long Toast with "网络连接超时". I'm not filtering stale failures, so a late failure for an old tab can still pop the toast. A test should request two columns, deliver the first one's response last, and check that the list holds the second column's entries.